Screens set their window background colour through a `ColorHelper` wrapper. Several copies of it are imported from different packages: `compat`, `colors` and `app.compat`. This one duplicated utility should give way to the standard AndroidX colour lookup, so colour resolution behaves the same everywhere and the wrappers can eventually go.

In this OTP registration activity, `onCreate` paints the decor view background with `ColorHelper.getColor(this, R.color.myAccentColor)`, imported from `compat`. The same call also appears across other screens through differently packaged copies. `ContextCompat.getColor` from `androidx.core.content` takes the same context and colour-resource arguments, so it drops in directly. I am swapping the import and the single call site rather than fixing up the individual wrappers, since keeping several helpers in sync adds nothing. The resource stays `myAccentColor` and the call still happens right after `setContentView`.

The risk is that the old helper might have done something beyond a plain lookup, such as a theme or fallback colour. That needs a look before the wrappers are deleted. Other activities need the same swap, and any remaining imports of the helper should be searched for. A test only needs to confirm that the decor view background equals the resolved accent colour once the activity is created.